Editing the join date on the user details edit screen misbehaves in three ways. If the date picker is closed without confirming, reopening it shows the values it was first built with, not the date on the label. If the entered date cannot be parsed, a join time of 0 is sent to the server. If saving fails, the screen keeps showing the new date even though the server never stored it. The picker should always reflect the current date, bad input should not be saved, and a failed save should revert the screen.

Opening the date picker calls parseDateIntoFields on the joinAtView text. It then builds the dialog only when dateDialog is null. Only confirmJoinDate clears dateDialog. So after a cancel or an outside tap, the old dialog instance is reused with its original values, and the freshly seeded fields never reach it. I'll rebuild the dialog whenever one isn't currently showing. That is simpler than tracking every dismissal path and clearing the field each time, and createDateDialog looks cheap enough to call on each open.

In confirmJoinDate, date starts at 0. A ParseException is only printed, so execution falls through, and 0 is written to the model, the label, and the server. Returning from the catch block means nothing is saved, and the dialog and label stay as they were. The method also updates user and joinAtView before the PUT, with nothing to undo them. I'll keep that optimistic update but save the old user.getJoinAt() in a new field first. The request's onError can then restore both the model and the label from it.

onError is shared, so it needs a way to tell that the failed request was the join date. The join time appears to be the only field sent as a Long, so checking finalFieldValue instanceof Long probably works, but I need to confirm that no other caller sends a Long. previousJoinAt could also be null if the user had no join date; I still need to check how DateUtils.formatDateIso handles that. Tests should cover three things. After a cancel, reopening the picker should show the label's date. Unparseable input should send no request. After a failed PUT, both the label and user.getJoinAt() should hold the previous value.